Pen selection should turn on only when the device declares the S Pen USP system feature at exactly version 3. The current check relies on the versioned feature query, which probably is not available on every platform level we run on, or in our Robolectric tests. The decision should come from the feature version the device actually declares, so it can be checked everywhere.

Right now initPenSelectionFeature asks PackageManager.hasSystemFeature(SYSTEM_FEATURE_SPEN_USP, 3) and negates the same call with 4. That works out to "declared version is exactly 3", but it depends on the two-argument hasSystemFeature overload, which probably only exists from API 24. On an older release the missing method would likely surface as an Error, not an Exception, so the surrounding catch would not contain it. I would rather read the declared version directly from getSystemAvailableFeatures, scan for the matching name and return its version, or -1 when the feature is absent. Comparing that value to 3 keeps the exact semantics with a single lookup.

Some entries in that list have a null name, such as the GL ES entry, so I call equals on our constant rather than on feature.name. A feature declared without a version reports 0, which correctly stays off. Tests should declare the feature at versions 2, 3 and 4, and also leave it absent, then check that only version 3 enables pen selection.